The blurred and size-limited image view misbehaves in several ways. After a nine-patch background is cleared, the image never loads. An empty or multi-entry source array keeps the old uri, so blur or resizing can show a stale image, and if no single-uri source was ever given, those paths can crash. Blur outputs with different scale ratios can share one cache entry. Very small images or small radius-times-scale values ask for zero-sized bitmaps or a zero blur radius. The view should load the right image, cache correctly and handle these small inputs.

Today maybeUpdateView returns early whenever mNinePatchImage is non-empty and clears mIsDirty at the same time. The comment says outright that no later update will load the image. setNinePatchImage only stores the name and sets the background resource. So when the nine-patch is later cleared, nothing marks the view dirty, and the blur and size-limit branches both bail out on !mIsDirty. The simple fix is to set mIsDirty in setNinePatchImage. Any change to the nine-patch, including clearing it, then makes the next update do real work. Setting the flag while a nine-patch is still present does no harm, because the early return clears it again.

setSource keeps mBlurSource only for a single-entry array. It returns early on an empty array and silently ignores arrays with two or more entries, so in both cases the previous uri stays in place. A view that goes from one blurred uri to no source still blurs the old uri. I want mBlurSource to reflect the current sources exactly. I am dropping the early return and nulling mBlurSource in every case other than a single entry. I considered keeping the empty-array special case, but a stale uri is never what a caller means.

Once mBlurSource can be null, the blur and max-bitmap-size branches must not run without it. Both dereference mBlurSource.getUri(). Even today that would fail if blur params arrive before any single-uri source. I am adding mBlurSource != null to both conditions. With blur params set but no usable source, control then falls through past both branches. The remaining branch probably defers to the normal ReactImageView loading, and I still need to look at it to be sure it handles a null or multi-source state sensibly. I am also updating the blur-path comment, which now runs only with exactly one uri rather than merely expecting one.

In CardBlurProcess, the cache key is built from (int)(blurRadius * scaleRatio), blurRadius and color. Two processors with the same radius and color but different scale ratios can truncate to the same first number, for example radius 20 with 0.1 and with 0.12 both give 2. They then share cached output even though the bitmaps differ in size. Appending scaleRatio to the key separates them, so the comment's example becomes "i2r20ccs0.1". Formatting the double with %s under a null locale keeps the string stable.

process scales the source dimensions by scaleRatio and truncates. A source narrower than 1/scaleRatio yields a width or height of 0, which createBitmap will not accept. The per-pass radius truncates the same way and can be 0 when blurRadius * scaleRatio is below 1, which iterativeBoxBlur probably rejects. Clamping all three values to at least 1 keeps tiny images and small radii working. It does not change results for normal sizes.

Tests should check several things. Setting and then clearing a nine-patch causes a load. An empty or two-entry source array after a single uri stops the blur path from using the old uri. Blur params with no source do not crash. Two processors that differ only in scaleRatio produce different cache keys. A tiny bitmap, such as 5x5 at 0.1, and a radius whose product with the scale is below 1 both process without failing and produce a bitmap of at least 1x1.